The fuel trip cost detail screen has fallen out of step with the shared report-detail base class and its report view model. Its overrides, helper calls and the view model and calendars it uses still follow the older base-class API, so the screen no longer builds. The fuel trip cost summary should open this screen for a vehicle's row and show that vehicle's trips for the chosen date range. Wanted: the screen works again on the current base class with its behaviour unchanged: same report ids, titles, shimmer, table, trip numbering and map-on-tap rules.

FuelTripDetailActivity extends BaseReportDetailActivity<TripData>, and most of the hooks it overrides are named for the older base-class API. It has readIntentData, getListAdapter, getColumnSettingsId, getReportName for the report key, createTitleItems, getCornerText, getReportType, getToolbarTitle, a nullable getToolbarSubtitle, getShimmerRange, onItemClick and createReportTable. It also calls getViewModel(), getFromCalendar()/getToCalendar(), isInternetAvailable() and showNoInternetMessage(). The base class now uses a different vocabulary. The summary report built on the same base family shows it: onRefresh, createDataSource, getTypeId, getReportKey, getReportName, buildTitleItems, getMasterLabel, getCategory, getScreenTitle, createTable and openDetail, with mBaseReportViewModel, calFrom and calTo as properties. Those old overrides no longer override anything, so the activity fails to compile.

I am changing this class to the new names and leaving the logic alone. I could keep the old names and add shims in the base class, but that would keep two vocabularies alive for every report, and the summary fragment already uses the new one. Renaming here is the smaller, cleaner step.

One rename needs care because a name moves between meanings. The old getReportName returned the key "fuel_trip_cost_detail", and that becomes getReportKey. The new getReportName takes over the old subtitle role and returns toDateText. It is now a non-null String, so toDateText must never be null here. getReportTitle keeps returning toDateText. asArrayList also loses its nullable return. Its flattening, which numbers the trips of all days in one running sequence, always produces a list when the input is an ArrayList. I need to confirm the fall-through path also returns a non-null list. The ids stay as they are: "3287" for the report, "3288" for the type (formerly column settings), and "Detail" for the category.

Reading the intent moves into onRefresh. The summary opens this screen with the "brileVelData" extra, so the work itself does not change. When that extra is present, the labels, calFrom, calTo and datePosition are set, with datePosition defaulting to 1. When it is absent, none of them are set. Because onRefresh may run more than once, this code has to stay idempotent, and it does, since it only copies extras into fields.

refreshData now goes through mBaseReportViewModel.loadFuelTripDetail with calFrom and calTo. The view model's signature takes a vehicleId as its first Int parameter, and this call passes pageSize there. That argument still needs a look against what the endpoint expects. The tap handler becomes openDetail and uses isNetworkAvailable and showNoNetwork. It still opens the map only when both startMillis and endMillis are positive, and otherwise does nothing.

A test should cover these points. Launching with a brileVelData extra and from/to longs should set calFrom and calTo to those values. Launching without the extra should leave them untouched. asArrayList over several days should number the trips 1..n without restarting per day. openDetail while offline should show the no-network message. A trip with a zero start or end time should start nothing.